The error-display helper on our base activity and base fragment is called `showErrorBanner`. The name ties every caller to one presentation, even though callers only mean "tell the user something went wrong". We want it renamed to `showError` everywhere: in the base classes, in sign-up validation, and in every other screen that reports a validation or request failure. Nothing the user sees should change. The same messages should appear in the same order, with only the first failing check reported on sign-up, so the rename is purely about a clearer, consistent API for developers.

Today the sign-up submit action runs a `when` chain over the user name, email, phone, password and confirm-password fields. The first failing check calls `activity.showErrorBanner(root, ...)` with the matching string resource, and `isValid = true` is set only in the `else` branch. `BaseActivity` defines `open fun showErrorBanner(view: View, message: String)`, and the fragment-side base `ApiErrorMapper` defines the same. Both simply delegate to `showBanner(view, message, 4)`. The rename does not touch that body, so what the user sees on screen stays the same.

I'm renaming the method in both base classes and updating every call site in the same pass. I considered keeping `showErrorBanner` as a deprecated alias forwarding to `showError`. Every caller lives inside the project, though, so an alias would just leave two names for one thing. A clean rename lets the compiler flag anything I miss. Inside the sign-up action the edit is mechanical: each branch keeps its condition, its order and its string resource. Only the method name changes, so "first failure wins" is preserved, and so is the note that the mismatch check only sees non-empty fields.

The case that needs care is the fragments that already declare a one-argument `fun showError(message: String)`, namely `BookingSecondStepFragment` and `CalculateFragment`. After the rename, their bodies call `showError(binding.root, message)`. Kotlin resolves this by arity to the inherited two-argument method, so it does not recurse into itself, but I want to confirm that while editing. Other call sites follow the same pattern: forget-password, payment method, doctor details, booking first step, service proceed step two and the booking web view. Any subclass that overrides `showErrorBanner` would stop compiling once the base name changes, so I still need to search for overrides as well as plain calls, including in screens I haven't opened yet.

A test should pin down that sign-up validation still reports exactly one message per tap and that it is the right resource for each failure. For example, an empty user name yields `requiredUserNameStr`, an invalid email yields `enterValidEmail`, and mismatched passwords yield `passDoesntMatch`. Valid input should set `isValid` without showing anything. It would also be worth checking that the one-argument `showError` wrappers still display the message and dismiss the progress dialog, since that is where overload resolution matters.